The location search bar composable, showLocationSearchBar, sits in a parked source file that is left out of the build, so the app cannot use it. Nothing in the build can call the filter-and-search bar that goes over the map screen. It should compile again next to the other amount-screen composables and work with the search view model and account state that the app has today. The parked file's header should then describe only what is still parked and why, so nobody reads it as if the search bar were still there.

Today showLocationSearchBar sits in the parked file along with flattenToByteList, resolveMapProvider and the cell-grid neighbour helpers. The header says none of it is built. The composable reads SearchViewModel's results and screenState. It takes the keyword list as a generic AccountState<List<String>>. It draws a row whose width animates between the screen width minus 40 and that value minus a further 56, leaving room for the search button. It also calls SearchBarContent, SearchCloseButton, SearchButton, softShadow and customClickable, and the build defines none of them, so the function cannot be compiled as it stands.

The code points to two fixes. One is to make AccountState generic so that the signature compiles unchanged. That would touch every user of the state type for one caller, so I am not doing it. Instead I take the plain AccountState that app.state provides. In the SuccessResult branch I cast data to List<String>, and every other result still gives an empty list. The cast is unchecked. A success that carries a list of something other than strings would not fail at the cast or in the text join, which turns each element into text, so callers have to keep passing keyword lists. SearchViewModel comes from app.map6, next to the SearchHeader import that AmountScreens already has.

I move the body back into AmountScreens as it is, apart from the parameter type and the cast. The logic stays the same. isConditionVisible is true exactly when headerType equals SearchHeader.FILTER. The shadow is set before clip so the rounded clip does not cut it. The border is 1dp in the focused colour while isVisible and 0dp in the background colour otherwise. The close button fades in with the filter header, and the search button fades in when the header is hidden.

The missing helpers go into a new small file in app.transfer2. softShadow wraps the existing roundedShadow, turning its float and int arguments into dp. customClickable forwards to clickableWithoutRipple. SearchBarContent shows the filter chips' content joined by commas when the filter is shown. Otherwise it shows the recent keywords, or the kiosk search hint string when there are none. SearchCloseButton is a close icon. SearchButton is a rounded box that adds a shadow when enabled and an accent border when visible, with the location search icon inside. I build each one from existing app pieces so the look matches the rest of the screen.

The parked file keeps only members that depend on classes no library in the build provides: PathMatcher.matcher, MapProvider and MapProviders, CellGrid and NeighborhoodData. Its header should name each of those and why it cannot build, and say that showLocationSearchBar and readAllBytes have gone back to AmountScreens. readAllBytes moves in the same pass, so its new home needs checking too. The header used to say the only caller is app.settings.ui.ConfigurableComposableLambda, which was out of the build, so whether that caller now compiles against the new signature still needs checking.

A Compose UI test should check the following. With headerType FILTER, the bar takes the full width, shows the joined filter chips and the close button, and hides the search button. With any other header, the bar is 56dp narrower and the search button appears. A keyword state that is not SuccessResult shows the placeholder hint. A SuccessResult with keywords shows them joined by commas. Taps on the bar, the close icon and the search button should each call their own callback once.